After someone publishes a topic from the topics page and comes back, the new post should appear in the topics list on its own. Today the topics test clicks the topic tab again to make the post show up. That hides whether returning from publishing really refreshes the list, which is what a real user relies on.

Right now the topics test taps operating_icon_button, opens PublishedActivity through next(main), picks a plate, types the text and taps operating_button until publish is finishing. Then it clicks tab_topic on main before waiting for the "今天去做了家教" row. That extra tab click probably reloads the list by itself, so the test passes even if main ignores the result from the publish screen. A user just comes back and expects the post to be there.

I want the test to take the user's path instead. Before next(main) builds the publish activity, I capture the Intent main starts with started(main). The order probably matters if next consumes the started intent. After publish finishes, I call back(main, request, publish), which I expect hands the publish result back to main the way a real return would, and I drop the tab click. If main does not refresh on that return, I need to check its result handling and add a reload there. The test then pins down that the new row appears with no tab click, and that tapping its parent still opens ShowTopicActivity.